The reward coroutine in the coins-earn screen is written against a set of short, unclear type names for its coroutine base class, function interface, continuation, unit value, null checks, string helpers and database query builder. Nobody can tell from the code which library contract each one stands for, so it is hard to read, review or build against the real Kotlin, kotlinx-coroutines and greenDAO libraries the app ships with. I want this class to use those standard library types directly, in line with the sibling coroutine classes. The daily ad-view counting and the reward grant must behave exactly as they do now.

Right now `RewardEarnedCoroutine` extends `tj4` and implements `i81`. It takes and returns `t50` continuations, returns `hy4.a` as its unit value, and casts the scope to `b70`. It does its null checks through `KotlinIntrinsics`, its blank test through `StringChecks`, and its query through a `ge3` builder with the methods `j`, `b` and `e`. The logic is plain once you see past the names. It formats today's date, loads the config row with id 2, and either inserts a fresh row with count "1", increments the stored count when the date matches and exStr is not blank, or resets to "1" on a new day. If anything throws, it is caught and logged, and the reward job is launched either way.

The names are the whole problem. Each one maps onto a well-known contract. `tj4` with `i81` is a two-argument `SuspendLambda` that is also a `Function2`. `t50` is `Continuation`, `hy4.a` is `Unit.INSTANCE`, and `b70` is `CoroutineScope`. The checks are `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The builder is greenDAO's `QueryBuilder` with `where`, `build` and `unique`. I'll swap each to the real type or method and add the matching imports, and I'll use `CoroutineSingletons.COROUTINE_SUSPENDED` for the suspended marker. I'll also declare `Function2<Object, Object, Object>` rather than leave it raw, the same way the sibling classes are being written.

The code itself suggests one alternative: keep a local helper layer and just give it readable names, as some files did with an `unnamed` package. I don't want that. A shadow copy of stdlib and greenDAO types still hides which real API is being called. It also has to be kept in step by hand. Pointing straight at the library types makes overrides such as `create` and `invoke` check against the real `SuspendLambda` and `Function2` signatures.

On edge cases, I need each mapping to keep its semantics. `requireValue` on the session becomes `checkNotNull`, and it must still throw when `AppState.daoSession` is null. That throw lands in the catch, so the count is skipped but the reward still goes out. `checkValueNotNull` becomes `checkNotNullExpressionValue` and should throw on null in the same way. With `unique()`, greenDAO returns null for no rows, and the id-2 filter probably means there can never be more than one, so the null-means-insert branch holds. `StringsKt.isBlank` accepts the String exStr as a CharSequence. A non-numeric stored count still fails in `Integer.parseInt` and falls into the catch. I'm leaving `ContextHelper.checkResult`, `CoroutineHelper.launchJob` and the `RewardGrantedCoroutine` launch alone.

The same conversion applies across the other coroutine classes, such as `WatchAdsRewardCoroutine`, `SearchResultUpdateCoroutine` and the block in `MetaInfoWorker`, so the project stays consistent. The old helper types may end up unused once every caller is moved. Whether they can be deleted still needs a look across the rest of the code. The build has to resolve kotlin-stdlib, kotlinx-coroutines and greenDAO on the classpath, which it probably already does.

A test should pin down the counting behaviour through the real DAO. With no row, it inserts a row with today's date and count "1". With the same day and a stored "3", it ends at "4". With a stale date, it resets to "1". With a blank exStr, it stays at "1". A non-numeric count leaves the row untouched. In every case, including a null session, `RewardGrantedCoroutine` must still be launched. It is also worth checking that `invoke` returns `Unit.INSTANCE` and that the class compiles as a proper `SuspendLambda`.